Three test classes each keep their own helper for tapping a field that opens a list dialog and choosing an item. The copies behave differently: only the one in AgentTest re-taps when the list comes up empty. The others can fail, or wait forever, on a dialog that opened before the data loaded. Every test should pick items the same dependable way.

AgentTest has a private `pick(View, int)`. Inside `waitFor` it clicks the field and takes the latest `AlertDialog`'s list view. It returns true once the adapter has more than `position` items. Otherwise it dismisses the dialog so the next try reopens it with fresh data, the way a user would. It then performs the item click and idles the main looper. ComplaintsTest's `pick` clicks only once and waits on that one dialog's adapter. YieldTest's `pickPurchase` does the same and also passes a null view to `performItemClick`. If the dialog was built before the data arrived, both of those just wait on a list that may never fill.

I will move the AgentTest version into the shared base class `AppTest` as a protected static method. I will delete the other two copies and have YieldTest call `pick(form.findViewById(R.id.purchasedatecocoonyield), …)`. AppTest needs the `ListView` and androidx `AlertDialog` imports, and ComplaintsTest's `ListView` import and YieldTest's `AlertDialog` import go away. The existing complaint and yield tests are the check: they should pass by picking the item at the given index once the list has loaded.